The clash analysis command (and the related clash services code) contains casts that do nothing: values are cast to the type they already have. The casts clutter the code and cause redundant-cast compiler and IDE warnings. Remove them without changing behaviour.

In ClashAnalysisCmd, the current-selection helper takes the last entry of xNode.Nodes and casts it to Node before returning it. The root-node setup casts ppRoot.getNode() to the fully qualified VPM_ProductTypes.Node. If those expressions already have the target types, both casts are no-ops. I should check the declared element type of XNode.Nodes and the return type of VpmCorbaNode.getNode(). Dropping a cast only compiles when the expression is assignable to the target type without it, so the compiler confirms I have not narrowed anything. The other clash-services code has the same issue: an (int) on orbixPort and (String) on serverMarker and hostName.

I keep the (short) on orbixPort. That narrowing is real, and the comment beside it depends on it. I am not restructuring the code, for example caching the repeated getMasterCATlet() casts, because I want this cleanup to stay mechanical. Bytecode and behaviour should not change. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing clash tests still passing, should be enough.